The image memory cache's strong part only fits an older, loose contract. It sizes arbitrary objects, has no typed lookup or store, and ignores memory-trim signals. When entries are evicted they are simply lost instead of being handed to the weak cache behind it. The strong cache needs a common, image-aware interface so that evicted images stay reachable, the cache can shed memory under pressure, and a zero-size configuration still works.

Right now CacheProvider builds a StrongCache. With a positive maxSize it uses LruStrongCache, which extends LruCache<Object, Object> and sizes a value by its allocation byte count if it is a Bitmap, otherwise as 1. With a non-positive size it uses FallbackCache(11, weakCache). Nothing routes LRU evictions into weakCache, even though the cache holds a reference to it. I'm moving both branches onto ImageMemoryCache. LruStrongCache implements it with CachedImage values, lookup, store and trimMemory, and entryRemoved pushes the old bitmap, extras and size into weakCache. The zero-size branch becomes AppHelper kind 11, which holds nothing. The ternary's declared type and MemoryCache's field and constructor change to match.

Edge cases: lookup with a null key returns null. Trim clears everything at level 40 or higher and halves the size at 10 or higher. entryRemoved fires on replacement and removal as well as eviction, so it is worth checking that the weak cache copes with repeated puts. Tests should check that an evicted image shows up in the weak cache, that both trim thresholds behave as described, and that the zero-size setup stores nothing. Other StrongCache users probably need updating too.